Every call through RedisUtils (get, set and so on) seems to leave its Redis connections open, so they pile up on the server as the process keeps working and can eventually exhaust it. Each call should give back its connections when it finishes, and a test against the local redis-server should catch any regression.

GlobalContextTest already exercises RedisUtils.set and get against the redis-server that .ci/run starts. It checks values round-trip and that a missing key gives null, but nothing checks what happens to connections afterwards. The symptom is that each call's client holds on to what it opens, probably a pool or connection created per call and never closed. The fix belongs in RedisUtils, making sure the client it builds is closed or returned once the call is done. I still need to look at how that client is built and whether it is shared.

To pin this down I open a separate Jedis connection from RedisHelper.configs' redis_host and redis_port and count the lines of CLIENT LIST. Then I call RedisUtils.get twenty times and count again. I allow some slack, fewer than five extra clients, rather than an exact count, because other clients may come and go on the CI server. I close my own Jedis with try-with-resources so the probe itself does not leak.